DialogViewModel and many other model classes check constructor arguments and compare fields through an unclearly named helper, uj.b_2, using methods called w0 and f0. Readers cannot tell what these calls do without digging. The wanted outcome is the same behaviour, expressed through the standard, self-describing Kotlin runtime null-check and equality helpers, applied consistently across these classes.

Right now DialogViewModel's constructor calls b_2.w0(id, "id") before storing id. Its equals compares id, title, description, positiveAction and negativeAction one after another with b_2.f0 and stops at the first mismatch. From how they are used, w0 is probably a named non-null parameter check and f0 a null-tolerant equality, but the names say nothing. The same pattern shows up in PaymentOptionsState, UserErrorMessage, AuthUserData, BookingPerson, PlacesState, FunctionWrapper and others. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the runtime's own helpers and match what the calls appear to do, so this is clearer than writing new local helpers.

The swap has to keep behaviour unchanged. The null check covers only id, and the other fields may still be null, so areEqual must treat two nulls as equal, just as f0 presumably does. Before removing uj.b_2 entirely, I still need to confirm that w0 and f0 really match these semantics. AuthUserData also imports an unrelated l8.b_2, so I must qualify names carefully to avoid a clash. A test should check that equals works with null optional fields, that a null id is rejected, and that the error message still names the parameter.